The main activity has a public field named `toolbarButtons`, but the object it holds is a `MapEditOverlay`. That object owns far more than toolbar buttons: the pending name and note inputs for dialogs, the two active drawing slots, the location tracker and the stop-tap timestamps. Anyone reading the project dialogs, naming dialogs or GPS status screen has to learn that "toolbarButtons" means "the edit overlay", and that slows down work on this code. The field should be named for what it is. Every caller should keep working exactly as it does now.

Today the project dialog code builds the title and description EditTexts and stores them on `activity.toolbarButtons.pendingNameInput` and `pendingNoteInput`. It does this instead of holding them locally because the Create New handler reads the text back from that field. The same handler checks `activeDrawing` and `activeDrawing2` on that object. For each active slot it hides that slot's add-poly layout and its pause and resume buttons. It re-adds the shape to `layerOverlay`, cast to `PolygonOverlay` when recording and to `MapPolyline` otherwise. It then sets the shape to `TrackState.STOP`, nulls the slot and removes "ActivePoly" or "ActivePoly2" from the shared editor. Only after that does it call `createNewProject` with the two input strings and then `editor.apply()`.

None of that behaviour is wrong. The problem is the name. The field in `MapItFastMobile` is declared as `MapEditOverlay` but called `toolbarButtons`. Every access reads as if it reached into a toolbar, when it really reaches the editing overlay's state. The comment above the inputs repeats the old name ("stored on toolbarButtons"), so it has to change with the code or it becomes misleading.

I'll rename the field to `mapEditOverlay`, which simply mirrors the type. One alternative the code itself suggests is to move the pending inputs and active drawing slots out of the overlay into locals or a separate holder, since they are really dialog and track state. That is a behavioural refactor, though. The comments stress that the handler reads inputs back from the shared field and that each call replaces the previous EditText, and `NamingDialogs`' `confirmNaming` relies on the same sharing. So moving the state would risk subtle breakage. Another option is a getter that hides the field. It would still leave the misleading field name behind, and callers assign to these members directly. A plain rename is the smallest honest fix.

Because the field is public and accessed across files, everything that touches it has to change in the same step or the build breaks. That covers the declaration and construction in `onCreate`, the menu case 102 that builds fresh inputs for `showProjectsDialog`, the overlay clearing loop that skips the two active drawings, `updateProjectTitle`, and `stopActivePolys`. It also covers `NamingDialogs`, including the cancel path that nulls a slot and its `lastStopTapTime`/`lastStopTapTime2`, and `GpsStatusActivity`'s `locationTracker` start and stop. Other accesses, such as `setEditButtonsVisible` in `NamingDialogs`' cancel path, have to change as well. Comments that mention the old name should be updated too. I should also check for any reflection or string-based references, though that seems unlikely.

For edge cases, the rename must keep ordering intact. The handler should still null each slot after stopping it, and still call `createNewProject` before `apply()`. The casts must stay paired with `isRecording()`. I'm deliberately not touching the fact that `apply()` writes asynchronously, or that the inputs are replaced on each dialog open. The `setWidth(350)` pixel value also stays as it is.

Since the compiler enforces the rename, the main check is a clean build. A test worth pinning down is that Create New still passes the typed title and description to `createNewProject`. It should also confirm that an active recording in either slot is stopped, its slot cleared, and its preference key removed. A second check is that cancelling in the naming dialog still clears only the matching slot.